The DI module that wires up our view models imports several classes under aliases that hide what they are. LocaleStore is imported as ActionsProvider, ConfigStore as CredentialsPrefs, AppConfig as AppProvider, QuiltFlags as QuiltUseFlags, SharedPrefBinding as Category, and FeatureFlagsHandler as PrefsInvocationHandler. Anyone reading the module, or searching for usages of the real classes, gets misled about which dependency goes where. The module should refer to these classes by their real names, and the same cleanup should apply to the other DI modules. Runtime behaviour must stay exactly the same.

Right now this module builds ProfileViewModel with appConfig taken from ServiceLocator under the alias CredentialsPrefs, and localeStore taken under ActionsProvider. Its networkState is a java.lang.reflect.Proxy over QuiltUseFlags, and the help and chat view models take an AppProvider from the locator. Every one of those names is an import alias. Some point to something unrelated: ActionsProvider is really config.LocaleStore, and CredentialsPrefs is really config.ConfigStore. That makes the wiring look as if credentials or action providers are being passed in. A text search for ConfigStore or LocaleStore also misses these call sites entirely.

The cause is just naming. The aliases add nothing. In this file none of the real simple names seem to clash with another import, so the fix is to import each class under its own name and rewrite the references. That covers SharedPrefBinding, ContextHolder, QuiltFlags, LocaleStore, AppConfig, ConfigStore and FeatureFlagsHandler. I could instead rename the aliases to something more accurate, but that keeps a layer of indirection, so removing them is cleaner. Kotlin resolves aliases at compile time, so the generated calls are identical: the same ServiceLocator.get class arguments, the same getAnnotation lookup, the same proxy interface and handler. I leave the androidApplication-as-from alias alone because it is not part of this cleanup.

Collisions are the one thing to watch. Before dropping an alias I need to confirm that no other import in the same file already uses that simple name. This file imports config.AppConfig, and the network module imports app.config2.AppConfig. If both ever ended up in one file, the alias would still be needed there. That is probably why SettingsRepository stays aliased as SettingsRepository3 in the repository module, where its simple name likely collides with another import. So I check each file's import list and only unalias where the real name is free. I also keep ContextHolder.context as the source of the class loader and the PrefStore context, unchanged.

The same aliases, under slightly different spellings, appear in the other modules. The repository module has Category, AppGlobals, PrefInvocationHandler, QuiltUseFlags, TelcoRepository and ReferralRepository. The network module has AccessHandler, SessionListener, AppContextHolder, Category and FlagsInvocationHandler. The SettingsViewModel factory has QuiltUseFlags, PrefsInvocationHandler and AppContextHolder. These all need the same treatment. Comments that mention the aliases should use the real names too. For example, the network module's note about ClassCastException should name GuestLoginHandler and MainThreadTaskHost, and comments about the "@Category" annotation should say SharedPrefBinding.

One thing I deliberately do not touch is the require message text, "is not an interface or lacks @Category annotation". It is user-visible output, and a test or log filter might match it. Changing it is a separate decision. The interpolated class name in it is unaffected anyway, because the class is the same. The parameter mapping also stays as it is: appConfig still receives the ConfigStore instance. With the real names visible, that pairing now reads plainly, and it deserves a separate look, but altering it would change behaviour.

For verification, the main risk is a reference that was missed or an import that now clashes, and the compiler catches both. Beyond that, a Koin module check that resolves ProfileViewModel, the help view model and ChatHelpViewModel should still pass. A focused test should pin down that the networkState proxy implements QuiltFlags and routes calls through FeatureFlagsHandler. It should also check that a QuiltFlags without SharedPrefBinding still fails with the same IllegalArgumentException message as before.